The Plus movie detail screen no longer builds against the shared movie-detail presenter and its view contract, which have changed under it. Several helpers it relies on have also changed: the purchase-history bean, the analytics reporting calls, the bundle period text and the watch-history refresh. The screen should build again and behave as it does today. Playback and trailer requests should still go through the region/VPN check. A rating should still refresh only the rating area. A failed detail load should still show only the availability dialog, and analytics events should still fire.

Today this activity overrides responseDetailData, refreshRating, getContinueWatchData(ContentBean) and onVpnStatus(status, isTrailer) as presenter callbacks. It calls mPresenter.getBlockData(boolean) and mPresenter.getSystemTime(contentId, boolean). The boolean is how the presenter later tells it whether the status belongs to a trailer or a full playback, and whether a reloaded detail is only meant to update the rating. The presenter now looks different. getBlockData and getSystemTime probably take no such flag. The view gets the raw DetailBean through getData and a separate getDataError. onVpnStatus carries only the status, and getContinueWatchData has gained an isFirstTime argument. The interface also declares download and like callbacks that this screen never triggers.

I would rather not push the flags back into the presenter. The other detail screens share it and are moving to the same flagless contract. So I keep the context on the activity side. Two small private wrappers, getBlockData(flag) and getSystemTime(contentId, isRatingRefresh), store the flag in a field (mBlockFlag, mIsRatingRefresh) before calling the presenter. The new callbacks read the field back. onVpnStatus(status) forwards to the existing two-argument method with mBlockFlag. getData takes the first result, or null if the result or its list is missing or empty. It routes to refreshRating only when a rating refresh is pending and the bean is non-null, and clears the flag there. Otherwise it goes to responseDetailData. getDataError calls responseDetailData(null), which keeps the existing rule that a null detail only ends loading and shows the availability dialog. The old handlers stay as plain methods without @Override. Every call site switches to the wrappers: playback, the background button branches, the trailer button, onItemClick, the rating submit and onResume. The download and like callbacks become empty bodies, with a comment saying the presenter never answers them here.

Edge cases follow from the per-activity field. If a second block check starts before the first answers, the last flag wins. That seems acceptable because each button press makes one request. A rating refresh whose detail comes back null falls through to responseDetailData(null) and leaves mIsRatingRefresh set. The next onResume calls getSystemTime with false, which clears it.

Other pieces have to move with this. The history bean type is now spelled PurchaseHistorybean, so both the import and the historybean field change. The name is odd but that is what the project uses. The GtmData reports take more trailing arguments, which I fill with empty strings: reportGTMCustomFirstClick, reportWatchPlusMovie, and both trailer reports in onVpnStatus. In the series-trailer report, the package argument slot now takes GtmData.getChannel(resultsBean) in place of getContentPackage. That is worth confirming against the new signature so the right value lands there. TicketDetailUtils.getBundlePeriod becomes getBundlePeriod1. The continue-watch event calls getWatchHistoryList. onResume calls mPresenter.setProfileBean() before the system-time request, probably because the presenter now needs the current profile loaded first. The Live Plus and regular movie detail activities get the same adapter block, and the series screen moves to the renamed view interface.

A test should pin down the routing. The trailer button and onItemClick should reach onVpnStatus(status, true), while playback and the background purchase branches should reach it with false. After a rating submit, getData with a valid result should call refreshRating and not responseDetailData, and the next getData should go back to responseDetailData. getDataError and an empty results list should both produce the availability dialog with no fields filled.

I also want to check that the continue-watch path ignores isFirstTime correctly for this screen. It always recomputes historybean from resultsBean, which may still be null if the detail has not arrived. That is the same situation the existing onResume comment warns about.